In the pool maintenance code, the local variable named `nowtime` in both the nag-count forced-release pass and the optional `DATABASE.jdcp.test` pass does not hold the current time. It holds a point one minute in the past, and the name misleads anyone comparing it against `getLastTime()`. Rename it so it reads as the idle cutoff it is, with no change in behaviour.

In both maintenance loops the code computes `System.currentTimeMillis() - 1000 * 60` and stores it in `nowtime`. The forced-release pass releases a slot when `ds.getLastTime() != 0`, `getLastTime() < nowtime` and the slot is not closed. The test pass skips a slot when `getLastTime() >= nowtime` or it is closed. Read naively, "last time before now" sounds like it matches almost every slot. The real meaning is "unused for more than a minute," and only the preceding comment explains it. A reviewer could easily misjudge the idle threshold or "fix" the subtraction away. I'll rename the variable in both blocks to `cutoff_time` so each comparison states its own meaning.

I considered pulling the one-minute value into a shared constant or helper, since both blocks duplicate the expression. I'm keeping this to a pure rename so the change can be reviewed at a glance and carries no behavioural risk. The variable is block-local in each branch, so the two renames are independent and nothing outside these blocks references it. The comparison operators, the `!= 0` guard and the loop bounds stay exactly as they are. There is no new behaviour to test. The existing expectation still applies: a slot idle longer than a minute gets force-released, or gets tested when the test flag is on, and a slot used within the minute is left alone.